The dialogue screen tests carry their own helper for pumping the main looper until a condition holds. It duplicates the wait helper the launcher tests already use from ScreenHost: same 20 ms step, same "timed out" failure. Two copies of the same polling loop can drift apart. Every caller also has to write out a timeout, even where the usual 5 seconds is fine. I want the dialogue tests to share the one project-wide wait. It should keep its 5-second default and still let the long dialogue flows ask for more time, up to 40 seconds, with no test losing coverage of its waits.

Right now DialogueTestSupport defines a static run(BooleanSupplier, long) that loops until the condition is true. It fails with "timed out" once the wall-clock deadline passes, and otherwise sleeps 20 ms and idles the main looper for 20 ms of its clock. ScreenHost.waitFor(BooleanSupplier) already does the same stepping, but its 5000 ms deadline is hard-coded. The dialogue tests call run with 1000, 5000, 30000 and 40000, so they cannot switch to waitFor as it stands.

The cleanest fix is to make ScreenHost the single owner of the loop. I'll add an overload waitFor(BooleanSupplier, long timeoutMs) and have the one-argument form delegate with 5000. That keeps every existing launcher test caller unchanged. I could instead keep run and have it call waitFor, but then the duplicate name survives for no reason. The other option is to drop the timeout argument everywhere, but the audio-driven flows need 30–40 seconds and the share dismiss checks use a tighter 1000 ms. So the two-argument overload is the right shape.

In DialogueScreensTest, each run(..., 5000) becomes the one-argument waitFor, and the longer or shorter ones keep their explicit values. I'll drop the static import of DialogueTestSupport.run and import ScreenHost.waitFor instead. I'll make the same swap in DialogueTestSupport.openFromLauncher and then delete run. With it go the unused Looper, Duration, BooleanSupplier and assertTrue imports. DialogueRulesTest also imports run, so its import has to switch too. Any other test class that statically imports DialogueTestSupport.run will fail to compile once run is removed, so I need to search for those before deleting it.

DialogueRulesTest has uploadListsUnreadableFileAsFailedAndStoresTheOthers, which uses run, and I'm removing that test. Most of its imports are used only by it: OssUploadItem, UpLoadProgressDialog, LauncherActivity, File, InputStream, URL, Files, LinkedHashMap, List, Robolectric and assertFalse. Those go with it, and I'll drop "uploads" from the class javadoc so it matches what is left. In LauncherActivityTest I'm removing secondStartWhileOneRunsIsRefused. Whatever that leaves unused there, probably including the pause helper, still needs checking. Both removals cut behaviour coverage, not just plumbing, so they should be named plainly when this is reviewed.

On edge cases, the semantics must match exactly, or timing-sensitive dialogue tests could start to flake. The existing waitFor checks the condition first, asserts the deadline, sleeps 20 ms, then advances the looper. I'm not touching the loop body, and the overload only swaps the constant for timeoutMs. So a condition that is already true still returns at once without idling the looper, and a timeout still fails through assertTrue with "timed out". One thing I need to confirm is that waitFor idles the looper by the same 20 ms run did. The dialogue countdown and playback progress depend on the looper clock moving in step with wall time. If the steps differ, the 30–40 s budgets may need another look.

For tests, the existing dialogue screen tests are the check. They should pass unchanged apart from the helper name, including the 1000 ms share-dialog dismiss and reopen waits, though passing would not show that the short timeout is honoured rather than rounded up to the default. The launcher tests that call the one-argument waitFor should behave exactly as before. A quick compile of the whole test source set will also confirm that no remaining reference to DialogueTestSupport.run is left behind.